On the QR check-in terms screen, the button names no longer say what the buttons are. The text Button in the button row is called the cancel button, and the ImageButton near the title is called the close button. I want the ImageButton to be the screen's cancel control and the text Button to have a neutral name. Then code that handles cancelling points at the right view and matches how the screen is described.

Right now FragmentQrCheckInTermsBinding exposes `cancelButton` as a Button and `closeButton` as an ImageButton. Both are set from matching constructor parameters, alongside `confirmButton`, `agreeCheckBox`, `spaceTitleLeft` and the dividers. I plan to rename the Button to `firstButton` and give the name `cancelButton` to the ImageButton. The constructor keeps its parameter order and types, so only the names move. The view ids in the layout probably have to change the same way, because these field names follow the ids. The code that builds this binding and passes views into the constructor still needs a look too.

The risky part is that `cancelButton` keeps existing but now means a different view. Calls that only fit a Button, such as setting text, will fail to compile, which makes them easy to find. A plain click listener compiles against either type, though. So an existing `binding.cancelButton` listener in the fragment would quietly move to the ImageButton. I have to check every use of `cancelButton` and `closeButton` and point each one at the intended view. A test should check that tapping the ImageButton cancels or dismisses the screen. It should also check that the text Button still does what it did before the rename.